Screens have no shared way to show a sheet that slides up over their content, such as the share sheet. Callers also have no simple way to ask whether a screen can still show anything. Every screen based on FlipboardActivity should offer both, so share flows work the same on all of them.

Right now FlipboardActivity only handles finish() with its exit transition. It gives no container for bottom sheets, and it has no single check for whether the activity is still usable. Code that wants to show the share sheet needs a BottomSheetLayout over the content, and it should not try to show one once the activity is finishing or destroyed. I am adding isActive(), which returns true only when both isFinishing() and isDestroyed() are false. That gives callers one condition to test instead of repeating the pair everywhere.

For the sheet layer I create the BottomSheetLayout lazily and attach it with addContentView at MATCH_PARENT. Every layout then gets it without editing each XML file or wrapping setContentView. The cached field means repeat calls return the same view, so no second layer is stacked. One caveat: calling it before setContentView probably puts it under the content added later. Call sites that show the share sheet still need updating to use this. A test should confirm that two calls return the same instance and that isActive() turns false after finish().